The effect classes use raw, untyped collections: MultiPassEffect.children and EffectManager.effects. Callers must cast each element, and the casts in setBlurEnabled and setBrushEnabled look odd. The `ended` flag on MultiPassEffect has a vague name. The collections should carry their element types and the flag a clear name, so the code reads correctly and the compiler can check it.

Right now `children` in MultiPassEffect is a raw CopyOnWriteArrayList, but addEffect only ever puts TypedEffect instances into it. The loops in HomeBlurEffect.setBlurEnabled and HomeBrushedEffect.setBrushEnabled iterate it as BasePass and cast each item to TypedEffect to reach `enabled`. That compiles only because the list is raw. Typing the list as CopyOnWriteArrayList<TypedEffect> matches what addEffect actually stores. The loops then iterate TypedEffect and cast to BasePass to set `enabled`. That cast still needs checking: every child must really be a BasePass. EffectManager.effects gets the same treatment as List<PassEffect>; cachedEffects and recordingEffects stay raw for now.

The `ended` field becomes `running`, documented as set while the effect is entered and cleared on release. The name and its meaning both change, so every reader and writer of the old flag needs a look to make sure its logic matches the new meaning. The setupAnimation renames and the shader field renames in the Home effects go along with this. A test should toggle setBlurEnabled and setBrushEnabled and check that every child pass's `enabled` value follows.